In the gridded simple surface table, choosing a storage capacity grid and pressing Apply does not reach the compute. The grid name is saved as the lumped surface storage text, so the run fails. Reopening the table should show the chosen grid, and the run should use it.

Right now SurfaceRow reads the surface store cell from the stored SURFACE_STORE text. It detects a change by comparing the cell against that same text, and on apply it writes back with surface.setText(SURFACE_STORE, ...). For a gridded simple surface, that column holds a capacity grid name, not a lumped capacity. So a grid name like "Cap" lands in the lumped field, and the run probably keeps computing from the lumped value instead of the grid. The fix is to make load, isSurfaceStoreFlagged and apply all go through surface.getCapacityGrid() and setCapacityGrid(). Keeping them together matters, because if the flag check compares against a different source than the one load uses, apply writes spurious changes or misses real ones.

I still need to check whether this row also serves non-gridded surfaces. If it does, the lumped path may need its own handling. A test should open the SPM_SimpleGriddedSurface_L table, set "Cap" in the capacity column and apply. Then it should reopen the table and confirm "Cap" is still shown. Finally it should check the run volume: 28500 M3, which is 0.75 × 38 MM over 1 KM2, not the failing 45850.